KeyHandler tracks a per-frame "released" edge and offers isReleased, but nothing in the game needs it. It keeps two extra fields, bookkeeping in keyReleased, update and clear, and a test assertion that cover unused behaviour. Remove release-edge tracking so the handler exposes only held, pressed and double-tapped state.

Right now keyReleased clears the key's bits from held and also ORs them into released. update copies released into frameReleased and zeroes it, clear resets both, and isReleased reads frameReleased. That is a full parallel path kept alive only for a query I want to drop. I could leave the fields in place and stop calling them, but an unused edge still costs a write on every release and is one more thing to keep in sync in clear. Dropping it entirely keeps the state model to pressed, held and doubled. keyReleased still has to clear the bits from held. A key pressed and released within one frame must still count as held for that frame, so frameHeld = held | pressed stays.

Callers of isReleased elsewhere in the project still need a look, since deleting it breaks them. The KeyHandlerTest assertion on isReleased goes. The test should still check that after keyReleased and update, isHeld is false.